InnerLayoutAdapter names its listener parameters `listenerMyAccount` in both setter methods and in the view holder's `initialize`. The name looks copied from an unrelated "my account" screen and misleads anyone reading the adapter. The parameters should have plain, accurate names. HistoryAdapter and the sell-history calendar code carry similarly unclear names and should be cleaned up alongside. Behaviour must stay exactly the same.

Right now `setUserMenuItemClickListener` and `setIsDataFoundListener` each take a parameter called `listenerMyAccount` and store it in `userListItemClickListener` or `dataFoundListener`. The view holder's `initialize` takes a `UserListItemClickListener?` under the same name and calls `onItemClick(item)` on it from the `imgEdit` click handler. Nothing in this adapter has anything to do with an account, so the name suggests a link to another screen that does not exist. Renaming to `listener` describes what these parameters are. A rename is enough because the types and the assignments are already correct. I am not renaming the public setters themselves, because that would force changes at every call site for no real gain.

These are parameter names. Kotlin callers could in principle pass them by name, so I still need to grep for `listenerMyAccount =` before renaming. I am renaming the same parameters in HistoryAdapter at the same time, along with `spclDate`, `todayList` and `todayAdapter` in SellHistoryActivity and `sdf`/`sdf2` in TrailActivity, so the naming is consistent. No test is needed for a rename. A build, plus a quick check that tapping the edit icon still fires `onItemClick`, covers it.